The order sent for payment sometimes carries the wrong totalAmount in cents. Some entered amounts come out one cent short, and large amounts come out as a tiny number. The cents value must always match what the user entered, because that amount is what gets charged.

Right now the float ejAmount is multiplied by 100, turned into a string, and only the digits before the first "." are kept and passed to Long.parseLong. That fails in two ways. First, binary floating point makes 4.2 × 100 land just under 420, so cutting off the fraction gives 419. Second, once the product is large enough, Java prints it in scientific notation. For 100000 the text is "1.0E7", and splitting at the dot leaves "1", which means one cent. The string handling is not the only problem, so patching the split would still leave the float error in place.

I will round numerically with Math.round(ejAmount * 100d). Multiplying by a double promotes the value before scaling, and the result is already a long for totalAmount. Rounding to the nearest cent absorbs the small representation error. A test should check that 4.2 gives 420, 100000 gives 10000000 and 12.5 still gives 1250. totalAmount is put before the signature fields, so the signed value changes with it.